The fields that hold a signature appearance have names that say something other than what they store. The flag for showing the signer's name is called checkRevocation, the frame flag is called invisible, the logo flag is compact, and the logo path is profileName. In each part, fontName holds the graphic path and showGraphic holds bold. Anyone reading the dialog, the renderer or the tests is misled; `if (layout.invisible)` draws a frame. Each field should be named after what it holds, matching its settings key. Stored settings and on-screen behaviour must stay exactly as they are.

Today SignatureAppearance reuses fields from SignatureOptions whose names come from some other purpose. It writes and reads them under settings keys that describe their real meaning. prepare stores checkRevocation under "nameShown", useTimestamp under "reasonShown", showSignerName under "locationShown", showDate under "dateShown" and showLogo under "distinguishedNameShown". It also stores showReason under "labelsShown", invisible under "frameShown", compact under "logoShown" and profileName under "logoPath", and load reads them back the same way. The parts work alike. preparePart writes fontName as "Graphic", text as "Font", label as "FontFile", showName as "Italic" and showGraphic as "Bold". The left part lives in nameMode and the right in textMode, and the class comment has to explain that.

Nothing here is broken at run time. The mapping is consistent, so values survive a save and load. The trouble is that every reader has to translate. The renderer checks layout.compact to paint the logo and layout.invisible to draw the border. Its NAME case loads a font from settings.label. The dialog assigns the name checkbox to checkRevocation. In the test, "assertFalse(saved.checkRevocation)" actually means "the name is hidden". Sooner or later someone will read one of these literally and wire a feature to the wrong field.

I could add clearly named getters over the old fields, or put a comment on each one. The fields are public, though, and the dialog, the renderer and the tests assign and read them directly. Getters would hide only half of the usage, and comments drift away from the code. I could also rename the settings keys to match the old field names. That would break every settings file already written and would make the keys worse. So I rename the fields themselves to follow the keys: leftPart, rightPart, nameShown, reasonShown, locationShown, dateShown, distinguishedNameShown, labelsShown, frameShown, logoShown and logoPath. In the part options they become graphicPath, fontFamily, fontFile, italic and bold. The key strings stay exactly as they are, so existing settings still load.

applyDefaults must keep its values while the names change. The name, reason, location, date and labels flags stay true. The distinguished-name, frame and logo flags stay false, and the logo path stays null. Validation keeps its rule: a shown logo needs an image at logoPath, and an enabled graphic part needs an image at graphicPath. getLeftPart and getRightPart still cast the stored part to SignatureRenderingOptions. The class comment about nameMode and textMode goes, because the names now say it.

The declarations in SignatureOptions and in the part options class need the rename too. The renderer probably calls base-class getters named getNameMode and getTextMode, which become getLeftPart and getRightPart. SignatureAppearance already declares final methods with those names, so I need to check how the two fit together before renaming. Its local variables and flags should read renderLeft and renderRight so that the branch logic still reads naturally. The dialog's read and fill code and AppearanceTest need the new names. The compiler will find every remaining use, and I still need to look for reflective or string-based access to these fields, which it would miss.

The tests should show that the rename changed no behaviour. The round-trip test sets every field to a non-default value, saves, reloads by id and compares part by part and flag by flag. It should also check that the settings keys themselves are unchanged. The edit test should still confirm that restoring defaults keeps the chosen font in its regular file, drops bold, turns the name flag on and turns the logo off.